The shared file-helper class in the library's util package is called FileUtil2, which reads like a temporary duplicate and confuses people looking for the file helpers. It should carry the plain FileUtil name everywhere it is used, with no change in behaviour.

Right now ProtectSuggestActivity imports com.ixveno.lightlibrary.util.FileUtil2 and calls FileUtil2.getPathFromUri(this, videoItem.uri) to fill the ImageItem's imagePath for a picked video. The class itself only carries the odd "2" suffix; there is nothing else to distinguish it, and two FileUtils classes already extend it just to expose the same helpers under another name. Renaming the class to FileUtil and keeping every method signature the same is the least disruptive fix. Removing the FileUtils subclasses or changing call sites to use them would be a bigger, separate decision.

The rename has to reach every caller at once or the build breaks. That includes the Kotlin import here, the Java activities, the matisse Item and SelectedItemCollection, CacheUtils, ImageUtils, the intercom coroutine helper, both FileUtils subclasses and their doc comments. I still need to search the rest of the project for any leftover FileUtil2 reference, including in reflection or resources. A compile of all modules is the real test. Beyond that, picking a video here should still produce the same resolved path.